The composable lambda classes and state holders check their parameters with calls to an opaque helper, E4.m_2.f and E4.m_2.a. That makes the checks hard to read and ties them to an unclear class. They should use the standard Kotlin intrinsics for null and equality checks, so intent is obvious and behaviour matches the rest of the codebase.

In TextInputContent's invoke, the captured value and onValueChange fields are passed to E4.m_2.f along with a "$value"/"$onValueChange" label before the composable is called. From the call shape, that helper is probably a null-parameter check, but the name says nothing. The same pattern shows up across many sibling classes. Ready also uses E4.m_2.a where an equality check is meant. I'm replacing each f call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual, keeping the same arguments and label strings, and adding the kotlin.jvm.internal.Intrinsics import to each file. I could wrap E4.m_2 in a readable alias, but calling the standard intrinsic directly is clearer and avoids adding another indirection.

I'm sweeping every file that calls E4.m_2 so none is left behind. I still need to check whether E4.m_2 has callers elsewhere before deciding whether it can go. A test should confirm that passing null for a checked field still throws, and that Ready.equals still compares tokens by value.